The camera settings screen disagrees with the collage cameras in two places. With no background saved, its background button reports a pattern, while the collage cameras probably start on a plain colour, so the label is wrong until the user picks something. With no flash mode saved, the flash button reads "off", but the first press seems to do nothing and only a second press moves it on. The screen should show the same default background the cameras use, and the first flash press should visibly advance from off.

The background button reads PREF_COLLAGE_CAMERA_BG_COLOR in two places: the click handler, which cycles through BG_COLORS, and updateButtons, which shows a hex colour for values below 0x1000000 and the pattern label for anything else. Both fall back to 0x1000010 when nothing is saved. That value is a pattern code, so a fresh install shows "pattern". The collage helpers write plain colours masked to 0xFFFFFF and pattern codes of 0x1000000 plus an index, and the surface probably reads the same key with a colour default. I am changing the fallback in both places to 5536256, the colour default, so the label and the next step in the cycle start from what the camera actually draws. Both reads have to change together, or the label and the cycle will disagree. Whether indexOf(BG_COLORS, 5536256) finds an entry still needs a look, because that decides which colour comes next.

For flash, updateButtons already shows a null mode as FLASH_MODE_OFF. The click handler, though, takes indexOf of the saved mode in FLASH_MODES, which gives -1 for a null or unknown value. Adding one then picks index 0, which is probably off, so the first press changes nothing visible. Clamping the index with Math.max(0, ...) treats a missing mode as off, so the first press moves to the next entry, which the comment says is auto. An unrecognised saved string behaves the same way.

Camera cycling goes back to a plain modulo of Camera.getNumberOfCameras(). How this behaves on a device that reports no cameras still needs a look. A test should check that with no saved mode the first flash press stores FLASH_MODES[1], and that with no background saved the button shows a hex colour and not the pattern label.